The software scenario has a method called `activate()` that actually builds and sends a cancel request to the BTS. The constructors also name the result sink parameter `inventory`. Both names mislead anyone reading or calling this code into thinking it does something it does not. The names should say what the code really does: cancel the scenario on the target node, and take a result sink. Behaviour should not change.

Right now `activate()` in `SoftwareScenario` creates a scenario on the connection. It builds a `CancelRequest` with the request id and `targetType` and sends it to the BTS. It waits for the reply under the same id, deletes the scenario, then checks whether the reply is a `ResponseMessage`. The local variable holding the request is also called `activate`. Nothing in it activates anything, so the method and the variable should be renamed to match the cancel request. I'll rename the method to `cancel()` and the local to `request`. Both constructors take a `ResultSink` named `inventory` and assign it to `resultSink`, so I'll rename that parameter to `resultSink` too. The delegating constructor has to pass the new name along.

The method is package-private, so callers probably live in the same package. `ActivateTask.execute()` calls `scenario.activate()` and has to switch to `scenario.cancel()`. I still need to search the package for any other callers and any reflective use of the old name. I'm leaving the `ActivateTask` class name as it is for now. The sequence of create, send, receive and delete must stay exactly as it is. A test should confirm that `cancel()` still sends a `CancelRequest` carrying the configured target type and that the scenario is deleted after the reply.